On a circle's article form, picking a picture never asks the user for the camera and storage permissions. The bar's publish form does ask, but the circle form hands the image picker no way to raise the request. The tests only pass because they grant the permissions ahead of time. A real user without them gets no prompt when choosing 选择照片. The circle form should ask for camera and storage the same way the bar form does. If the user declines, the image grid should come back to its normal state.

Right now QyPublishFragment builds its PublishHolder with null as the last argument. That argument is where the picker looks for someone to ask for permissions, so the picker in the circle form has nobody to call. The fragment is only a BaseFragment and a ChatSceneCallback, and openImagePicker is deliberately empty because images come through the form's own picker. When the user taps the add tile and 选择照片, the request either never happens or goes nowhere. Both test suites hide this by granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before opening the form.

The bar form already solves this through ImagePickerPanel.PermissionRequester, so I'll follow it rather than ask for permissions inside the holder or the view model. The fragment implements the interface, passes itself as the last holder argument, and answers onRequestPermission with BaseFragment's requestPermissions(). That helper probably reads a TextArrayCallback held in permissionCallback. I'll set that in onCreate, next to the view model. It lists the three permissions and leaves onConfirm empty. I assume that once permissions are granted the pending pick carries on by its own route, which is worth a check against the bar form. onCancel calls viewHolder.recyclerModel.refresh() so the image grid doesn't stay half-updated after a refusal.

onCancel assumes viewHolder has been set. A cancel can only come after the picker was used, and that needs the view, so this should hold. I'm not sure how a cancel arriving after the view is destroyed would behave, and that needs a look. I'll also update the class doc to mention the permission path.

For the tests, I'll drop the up-front grants from QyPublishActivityTest and from QiubaScreensTest's openPublishForm, so the real request runs. pickPicture then reads shadowOf(form).getLastRequestedPermission(). If a request was made, it grants those permissions on the application and sends a granted onRequestPermissionsResult with the same request code. After that it waits for the gallery intent as before. The tests should confirm that the form asks before the first pick and that the picked picture still shows before the add tile afterwards.